Across our Robolectric test classes, filling a text field is written out as a cast of findViewById to EditText followed by setText. Some classes also keep their own private copies of small helpers for typing and for reading text, each slightly different. The test code should share one way of entering text into a field, so the tests are shorter and consistent.

In this test, each text field is filled by casting screen.findViewById(R.id.lostPhoneNumber) or R.id.lostPhoneEditText to EditText and calling setText. That happens in the loop over the empty-phone and empty-password cases, and again when the password is set to "123456" before the successful click. ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest each declare a private type(screen, id, text) that does the same cast and setText. SettingGuideTest and ResultScreensTest also each have a private text(screen, id) that reads a TextView.

I plan to keep one type helper, probably as a static in a shared test utility class, and have each test reach it without a class prefix. These calls will then read type(screen, R.id.lostPhoneNumber, c[0]), and the EditText import is no longer needed. The same replacement goes into ManagePhoneLockTest, SMSReceiverTest, PhoneLocationTest, LockScreenTest, VerifyPasswordTest, MemberScreensTest and ResultScreensTest, and the private copies are deleted. ResultScreensTest still calls text after its local copy is removed, so text has to live in the shared place too. I still need to check how each class imports the helper. The behaviour does not change, so the existing assertions on toast text, started activities and sent SMS stay as they are and act as the check.